After resizing a text element by dragging its selection box, the next text placed with a different color changes the earlier text too. Both the new text's color and its size end up shared with the old one. Each text element should keep its own color and size once it is placed. That way, later tool or color changes leave existing drawings alone.

In DrawingView, resizing the selection box for a text element (tool 6) sets m_Paint's text size from the box height. It then hands m_Paint itself to the last element through setPaint. From then on that element shares the live drawing paint. When the user picks red and places new text, m_Paint's color and its text size are probably reset to 50. The resized element picks up both changes, because it points at the same object. The fix is to give the element a copy, new Paint(m_Paint), at that point. Each element then owns a snapshot of the size and color it had. I am choosing the copy over resetting m_Paint after the resize because other paths probably also rely on m_Paint being the current drawing paint.

I also need to check whether other places that call setPaint hand over m_Paint directly. Those would share paint the same way.

The existing test in DibujoTest already places "Hola" at size 50 and drags the box to reach 80. I'll rename it to say the text does not follow the pen. I'll then extend it: open the drawer, pick red, place a second text, and check four things. The second text is red at size 50. The first stays blue at size 80.